The Compose lambdas in the metro settings screen cast their composer argument to a type with an unclear name, `i_2`. This makes the code hard to read and out of step with the rest of the codebase, which now refers to the runtime's composer as `Composer`. These casts should use the readable runtime type so the screen reads like ordinary Compose code, with behaviour unchanged.

`MetroSelectionLambda.invoke` switches on `lambdaIndex`. Each branch casts `p1` to a scope type, `p2` to `i_2` from `androidx.compose.runtime`, and `p3` to `Int`. Then it calls `p2.o(...)` with the skip bits. The `i_2` name says nothing about what the object is. Sibling classes such as `MetroRadioButtonItem` and `MetroCrossfadeLambda`, and the analytics and theme lambdas, are moving to `androidx.compose.runtime.Composer` in the same effort. If this file keeps the old name, the package is half-migrated and imports are inconsistent.

The change is a type rename at the import and at all five casts: branches 0 through 3 and the `else` branch. It changes nothing else. I keep the calls on the composer as they are, including `p2.o` and the `p3 and 0b10001` checks, because the aim is readability, not behaviour. An alias or wrapper would leave two names for one thing, so I don't add one. What needs checking is that `Composer` really exposes the member called as `o` in this build. Otherwise the file fails to compile. Other files that still import `i_2` probably need the same rename. A test only has to confirm that the screen compiles and that each lambda index still renders and skips as before. No logic changes, so existing UI tests for the metro selection should pass unchanged.